Whenever the topic changes on the FormSixActivity screen, the app builds a fresh Volley request queue, and other screens do the same on each network call. These queues, each with its own threads and cache, pile up as users move around the app. Every screen should send its requests through one request queue shared across the app.

Right now FormSixActivity's topic loader, which runs again on every topic change, calls Volley.newRequestQueue(getBaseContext()) each time. The code comment already points this out. Every call starts a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. The same pattern shows up in FormFive, FormEight, Pdf, Invoices, WebPage and Favorites. Fixing one screen alone would leave the waste in all the others.

I'll route all of them through a single accessor, ApiRequest.queue(context), in the Helpers package. It should probably hold the queue lazily, built from the application context so no activity leaks. Holding a queue per activity would still give one queue per screen. A shared helper puts the lifecycle in one place. In this file I swap the call, drop the now-unused Volley import, and update the comment. The request itself, the dialog handling and the URL stay as they are. A test should check that repeated calls return the same queue instance, even when called with different contexts.